The onboarding and story-detail view handlers act on their Activity-or-Fragment context through the one-letter calls `c` and `b`, whose meaning is unclear to readers. They should use the standard Arrow `Either` operations, keeping the same behaviour: activity work runs only for an activity context, and fragment work only for a fragment context.

Each handler gets `context: Either<Activity, Fragment>`. It calls `context.c { activity -> ... }` to start activities, finish, show dialogs or cast to `StoryDetailActivity`. `ShouldShowStopPanelViewStateHandler` also calls `context.b { fragment -> ... }` for the fragment side. From how they are used, `c` probably means "run on Left" and `b` "run on Right". I plan to swap them for `mapLeft` and `map`, which Arrow already provides and which say the same thing clearly. I will do it in every handler, including the new `TimeoutHandler`. The helpers' definitions still need a look to decide whether they go.

`mapLeft` and `map` return a new `Either`, and each handler drops it. The lambdas are side effects returning Unit, so dropping it is fine. Each block must still run only for its own side. The unchecked `StoryDetailActivity` casts keep throwing on any other activity. A test should check three things: an activity context runs the block, a fragment context skips it, and the stop-panel handler applies only the branch that matches.